The fragment binding exposes only recyclerView, title1 and title2, but the code using it also reads the container, buyButton and buyNowDesc views. Those references currently fail to resolve. The binding should expose these views under those names, so callers compile and get the right views.

Right now TelriTraFragmentBinding stores the root plus recyclerView, title1 and title2, and it holds them exactly as its constructor receives them. Its doc comment says inflate passes two more views that are never stored. Callers want three views the class leaves out: a FrameLayout container, a Button buyButton and a TextView buyNowDesc. I could change the constructor signature to take them, but then inflate and any other callers would all have to change in step. Resolving them with rootView.findViewById on R.id.container, R.id.buyButton and R.id.buyNowDesc keeps the signature as it is. It also matches how I am filling the same gap in the other bindings, such as HeadSearchBinding and StoreFragmentBinding. I need a new android.widget.Button import.

The risk is that findViewById returns null when the layout has no such id, even though the fields are marked @NonNull. So I still need to check that the fragment layout actually declares all three ids with matching view types. One of the two unstored views inflate passes may well be one of these, which I should check. A test should inflate the binding and assert that each new field is non-null and is the same view that findViewById on the root returns.